The extra-energy state no longer works with the reworked game classes. It still calls methods by their old names for updating the launch, reading the upcoming bubble type, applying new bubble types to the board, and resetting the bubble sprites. It needs to use the current API so that entering energy mode and launching keep working as they did.

ExtraEnergyState talks to the game through a few calls. Once energyStarted is set, onUpdate calls game.launchBubble. startEnergy reads the upcoming type with getBubbleAlgorithm().getCurrentType() and swaps energy for color_0 so filler cells do not become energy bubbles. It then pushes the computed layout through applyBubbleTypes and refreshes the view with getScene().getBubbleBatch().resetBubbles(true). Those names come from the old shape of BubbleGame, the algorithm and the scene. OnFireState and SpawnerBubble are being moved to updateLaunch, peekBubble, nextBubble and getSpriteBatch().resetBubbles, so this state has to follow.

The mapping is one to one. launchBubble becomes updateLaunch, getCurrentType becomes peekBubble, applyBubbleTypes becomes setBubbles, and getBubbleBatch becomes getSpriteBatch with the same resetBubbles(true) call. peekBubble has to read the type without consuming it. OnFireState loops on peekBubble and only advances with nextBubble, so it probably does, but I still need to confirm it. The energy-to-color_0 swap and the sound calls stay as they are. A test should check that startEnergy fills the board with the peeked type, never energy, and that the queue is not advanced.